The class holding the Dex list's filter and sort choices has a meaningless name, PreferenceStore2, which says nothing about what it stores. MainActivity and other readers can't tell its purpose without opening it. It should carry a name that describes its role.

PreferenceStore2 wraps the SharedPreferences file "kittendex_dex_filters", which holds sort_mode and the ownership, status, gender and spay/neuter filters. MainActivity imports it, keeps it in the public field prefsStore, and builds it in setup next to PreferencesHolder and CatPrefs. Nothing in the name hints at the Dex filters, so DexFilterPreferences is the natural choice. It mirrors the class's own doc comment and sits cleanly beside the other stores.

This is a pure rename. The SharedPreferences name, the MODE_PRIVATE flag and the application-context lookup stay exactly as they are, so stored user choices survive. In MainActivity only the import, the field type and the constructor call change. I'm keeping the field name prefsStore to limit churn, though probably other callers still need a look. There's no behaviour to test beyond compilation, but one check is worth doing: filters saved before the rename should still load afterwards.